Blocking a user from their profile still goes through the old relation API with a bare -1 value. The other profile actions are moving to the relationship service. Blocking should move with them and put the user in the blacklist category, so block behaves the same everywhere.

ProfileBlockConfirmListener dismisses the confirm dialog and shows the sending indicator. It then calls app.apis.relationApi.setBlacklist with the user id, a literal -1 and shareCallback. The surrounding profile listeners (delete, follow, unfollow) and the relation-type picker are moving to app.services.relationship, so block is left as the last caller of the old relation API. It also passes a magic -1 that nothing names.

Blocking is really just moving the user into the blacklist category. So I would call services.relationship.updateRelationshipCategory with Category.BLACKLIST_GROUP.id, the same method RelationTypeSelectListener uses. I prefer that over a dedicated block call on the service. I need to import Category for the constant. I should also check that BLACKLIST_GROUP's id maps to what the server expects for a blacklist, probably the old -1, and that shareCallback still handles the response the same way. A test should pin that confirming the block sends the user id with the blacklist category id and reports the result to shareCallback.